The address helpers stop compiling after the models changed their flag accessors from properties to functions: ModelMemberAddress now exposes isPreferred() as a function. The location strings for a member's preferred address, full and short, must keep working and keep the same output.

Today getLocation and getLocationShort on a list of ModelMemberAddress pick the first entry whose isPreferred property is true. Then they build either the full comma-joined address or the short city/state/country form, dropping US-style country names. Elsewhere in the project, model accessors are becoming functions: isMember(), isSubscribedToDiscussion(), isCanUserJoin(), getConfigMenuItems(). So ModelMemberAddress probably now has isPreferred() as a function, and property access here no longer resolves.

The fix is only to call isPreferred() in both predicates. I could add an extension property to keep the old syntax. I'd rather not, because that would diverge from how the other call sites are being updated. The selection rule must not change: only the first preferred entry counts, and an empty string comes back when none is preferred. A test should pin that down, along with the US-country filtering in the short form. The ModelEventUserAddress.getLocation overload doesn't touch isPreferred, so it needs no change.